When a ViewModel's scope is cancelled, for example because the screen goes away, an in-flight HTTP call made through `executeHttp` counts as an ordinary failure. The coroutine then carries on as if the request had failed. Batch loaders still call their listener with a partial or empty list. Cancellation should stop the calling coroutine instead, so no stale callbacks fire after the scope ends.

Right now `executeHttp` wraps the call in `runCatching`, and every Throwable, including one from building the request body, goes through `onFailure` into `handleHttpError`. The doc comment says nothing is ever rethrown. `runCatching` also catches kotlinx's `CancellationException`, so a cancelled `viewModelScope` yields a failure result and the caller keeps running. In the batch code-list loader, each request result is checked and the `data()` is added to the list, and `listener(list)` is then called exactly once. That happens even when every request failed, which means it also happens after cancellation.

The smallest fix is in `onFailure`: if the throwable is a `CancellationException`, rethrow it before `handleHttpError`. All callers get the fix at once. The other way would be to check `isActive` at each call site, and that is easy to miss. Both comments need to say that cancellation is the exception to the rules. There may be other files that call `executeHttp` and rely on it never throwing, so I still need to check them. A test should cancel the scope while a request is suspended. It should then assert that `handleHttpError` is not reached and the listener is never called, while a normal exception still becomes a failure result.